The chat info screen shows how many media items a chat holds, but tapping that count should take the user to those items, and it does not yet do so reliably. The user should see the chat's pictures and files listed, oldest first, under the contact's name, and tapping one should open it the way the chat opens it. Choosing a chat background from the same screen should change the background of that one conversation and leave every other chat on the default. This matters because it is part of the chat-info journey, and a background that leaks across chats is confusing.

The chat info test currently covers the stored presence, the media count and the per-contact notification tone: it picks a tone through onActivityResult and checks that it lands under the contact's own key in AccountPreferences. Nothing pins down what happens after the user taps the media count or the background row. The journey's description should grow to cover both, and the test needs two new cases that drive the real screens rather than poke at internals.

For the media case I want data stored the way the app stores a downloaded file. So I write two small files into FileTransferTask.getReceivedDirectory() and log a message row for each through MessageDatabase.createMessageLog. Each row carries the number, a "sendFILE:{{{name}}}" content, type 1, delivery status 200 and the absolute filePath. Then I open ChatInfoDetailsActivity with KEY_NUMBER and a username of "Alice", click R.id.mediaCount, and build MediaDetailsActivity from the next started intent. Going through the started intent, rather than constructing the media screen by hand, is the point: it checks that chat info passes the number and name the media screen reads. That screen sets its title from CONTACT_NAME, falling back to the number.

The assertions should fix what the user sees. The title is "Alice". The list has exactly two rows. The second row's tvMediaName reads "b.jpg", which confirms both the oldest-first order and that a file row shows its file name. The media screen's binder shows the file name when a path exists and the content otherwise, so the raw "sendFILE" content must not appear here. Clicking position 0 must start an activity whose FILE_PATH extra is a.jpg's absolute path. I expect a picture to open through the app's own viewer, but the test only needs the path that gets handed on. All of this depends on MessageDatabase.getMediaMessages returning these rows with filepath and mime_type columns, and I should check that a file named .jpg resolves to an image type.

For the background, the picker stores the choice under "<number>_chat_background" and broadcasts a background-changed message on the app's message intent. The other way to do it would be a single global preference, which is simpler but exactly the leak the task rules out. So the test opens a MessageActivity for "200" first and keeps its MessageFragment through currentFragment. It then opens chat info for "200", clicks R.id.backgroundImageLayout, builds ChatBackgroundSelectionActivity from the started intent and clicks position 1. Because the redraw arrives by broadcast, I idle the main looper before checking that the open chat's backgroundView was created from R.drawable.bg_two. After that, a fresh chat for "300" must still show bg_one, which is the unpicked default.

This only works if chat info passes KEY_CHAT_BACKGROUND_PICK_FOR with its own number. MessageFragment must expose backgroundView and probably redraw from that per-number key, both when it starts and when the broadcast arrives; I need to confirm its updateBackground does that. The two new activities also need their layouts and manifest entries. mediaList, backgroundList and backgroundView have to be reachable from the test, which is why they are public fields.

The edge cases I want these tests to hold are: a chat with nothing picked falls back to the first background; the chat that is already open changes without being reopened; and rows come back in insertion order, so the test never depends on timing. I also need new imports for Looper, the picker, the media screen, FileTransferTask, File and Files.